The resume-after-Wi-Fi test checks that only the failed part is fetched again. If the retry re-requests a finished part, though, the test blocks until the await times out instead of failing clearly. Held requests released at server close can also still serve bytes after the test ends. The test should fail quickly with a clear cause.

Right now, after the first run fails with 13 parts done, the test puts back `/part5` and sets a latch on every other part. Then it waits for `OnlineRecognizerHolder.ready`. Any re-download of a finished part blocks on its latch, so the failure shows up only as an await timeout. When `close()` counts the latches down, those held handlers go on and may still serve their files after the test ends. I'd rather remove everything except `/part5` from `server.files`, so a stray re-fetch gets a 404 and the service fails fast. The test then waits for `DownloadForegroundService.downloadStage == 4`, which is probably the terminal stage, and asserts `ready` so the cause is explicit.

`Server.close()` should also clear `files` before releasing the holds, so released requests answer 404. The class doc should say so. The test still pins `server.gets("/part5")` at 2: one failed attempt plus one retry.